The click handlers of the security settings rows, the counter row and the attempts row, are typed as a generic zero-argument function. The row component takes a different click-callback type. The remembered click actions should be passed as that type so the screen compiles and the rows respond to taps again.

In AttemptsCounter, each row keeps its click action with composer.rememberedValue and updateRememberedValue. It then casts the stored object to Function0 and passes it as the onClick argument of UiComponentsKt.SettingsRow. The row composable, and probably TextButton and LoadingButton as well, now expect the callback type o6.a_2. The reason for that name is unclear. The action classes are being moved onto o6.Function0 across the project, and PinSetupScreen is getting the same kind of cast. So the Function0 cast no longer matches the parameter.

The smallest fix is to cast the remembered value to o6.a_2 for both onCounterClick and onAttemptsClick. The remember logic and the SettingsRow arguments stay as they are. Wrapping each action in an adapter lambda would be the other choice. I avoid it because it adds an allocation per recomposition and defeats the remember. I still need to check that the classes stored in the slot implement o6.a_2, otherwise the cast throws at runtime. A test should tap each row and assert that its action fires.